The private helper in ActivityLifecycleHandler that looks up the app's package info is named with an unexplained "2" suffix. This makes the code harder to read and suggests a variant that doesn't exist. The helper should have a plain, descriptive name, and its behaviour should not change.

The handler has a private method, getPackageInfo2, that asks the activity's PackageManager for the PackageInfo of its own package name with flags 0. It has a catch for NameNotFoundException. When the activity service object is initialised, the method's result supplies the "version" (versionName) and "id" (packageName) properties. The "2" suffix is unclear. Within this file, only that one helper and its two call sites carry it. So the fix is a plain rename to getPackageInfo, not a restructuring.

I'm keeping the two separate calls rather than caching the result in a local variable. That keeps this change a pure rename, and it is a cheap lookup. The method is private, so only the two call sites in this class need updating. A quick project search for the old name is still worth doing. There is no behaviour change to test beyond the existing expectation that "version" and "id" match the package's versionName and packageName.